Tidy up the ViewBinding helper extensions. The Activity and Dialog inflate helpers each declare a local variable that only shadows the receiver's own layoutInflater property. The adapter-holder helper names its LayoutInflater lambda parameter "item", which misleads readers. Behaviour must stay exactly the same.

In Activity.inflate() and Dialog.inflate(), each lazy block first does `val layoutInflater = layoutInflater` and then passes that local to inflateBinding<VB>. The local adds nothing, because the receiver's layoutInflater property is already in scope inside the lambda. It only shadows that property, which the compiler probably flags. I drop the local and read the receiver's property directly. The value passed is the same, and it is still read only when the lazy value is first accessed, so the setContentView timing described in the comment does not change.

In createAdapterHolder, the `let` receives the LayoutInflater built from parent.context, yet the parameter is called `item`. That wording suggests an adapter item. I rename it to `inflater` at both the declaration and its use in the reflective `invoke`. Keeping `let` with a clear name is the smallest edit; restructuring the reflection call is out of scope.

Both edits are rename-only or shadow-only, so no other code needs updating. An existing binding inflation test, if there is one, should still pass unchanged.